The content providers and the scanner service each check whether the application's Dagger component is of the kind they need. If it is not, they quietly build a private component of their own, with its own singletons. Separate graphs and duplicate caches can then exist side by side without anyone noticing. They should always use the application's component and fail loudly if it does not fit.

Today FoldersLibraryProvider.onCreate asks DaggerService for the application context's component. If that component is not an AppContextComponent, it wraps a fresh AppContextModule in an anonymous AppContextComponent. IndexProvider, ScannerService and ArtworkProvider do the same kind of instanceof check, falling back to their FACTORY. The fallback hides misconfiguration. An ArtworkComponent from FACTORY has its own singletons, so a second disk cache could be opened next to the app's. I want one graph, so I pass DaggerService.<AppContextComponent>getDaggerComponent(...) straight to the builder. A wrong application type then fails at once, probably with a ClassCastException, instead of running on a private graph.

Keeping the fallback only for tests is tempting, but that is the path that hides the bug. The Context and AppContextModule imports become unused here. ArtworkComponent.FACTORY loses its last production callers and can go. SettingsActivityTest uses it to check the cache size after a restart, so that test builds DaggerArtworkComponent directly with an AppContextModule. Tests should confirm the providers still start under the real application, whose component probably implements every needed interface. That still needs checking.